ScreenLoadTracker holds its entry-source field as a ComposeScopeHelper from composeruntime. Callers actually pass Compose mutable state, so the field's type does not match what it holds. It should be typed as the real Compose MutableState, consistent with the rest of the code, so it compiles and reads clearly.

ScreenLoadTracker is a suspend lambda that logs the plan settings screen load once, using an AnalyticsLogger, a source holder and a planActive flag. The source is typed as composeruntime.ComposeScopeHelper, but what is passed in is a Compose state holder whose value gets read. Elsewhere, OnboardingFieldCallback is moving its state field and both constructors from a ComposeScopeHelper to androidx.compose.runtime.MutableState. A new compose.ComposableFactory.readValue(MutableState) also appears, and it simply calls getValue(). So the right fix is to use MutableState directly for the field and the constructor parameter, rather than keeping a separate helper type or adding a wrapper.

I'm also making the Function2 implementation generic as <Object, Object, Object>. That keeps the invoke/create signatures honest without changing behaviour. The invokeSuspend body probably reads the source's value. It still needs a look to make sure any call on the old helper type now resolves against MutableState or ComposableFactory.readValue. Call sites that build ScreenLoadTracker must pass a MutableState. A test should pin down that the logged source equals the state's current value and that logging happens once.